DotIndicatorItem, the per-dot renderer for the pager indicator, still extends the opaque om.q_2 base, implements nm.r_2, overrides a method named f, and returns am.d0_2.a. It should be a standard Kotlin four-argument function lambda returning kotlin.Unit. That way it matches the other composable item renderers and is readable by callers expecting Function4.

Right now DotIndicatorItem extends om.q_2 and implements nm.r_2. Its four-argument entry point is called f. That method casts the arguments to the item scope c_2, an int index, the composer q1.l_2 and an int changed mask, calls the typed invoke, and returns am.d0_2.a. The sibling renderers use the same shape, including CarouselItemRenderer, LinkItemContentFunction and the PageContent class in CarouselImageContainer. They are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function4, an invoke override, and kotlin.Unit.INSTANCE.

I keep this class consistent with them. I swap the base class and interface, rename f to invoke, and return Unit.INSTANCE. The casts and the typed invoke stay untouched, so drawing each dot and the micro_padding spacer after every dot except the last is not affected. I should still check the constructor's super call for arity 4.

A test should call the Function4 invoke with each index from 0 to count-1. It should confirm that Unit.INSTANCE comes back and that no spacer follows the last dot.